The test setup that walks to a bank's 直贴 list under 我的业务 only works for the first status tile, and it also opens the first row straight away. That means no test can begin from another status, such as 交易中, and check a witnessed (见证通) trade's 撤单 there. The navigation is needed for any chosen status tile, with the choice of row left to the caller.

Today the helper in BillFirmWaitingRun adds a declared row to bill_post_buy_declare. It waits until 直贴厅 is showing, the user is a bank with isEbaTrace permission and is logged in, and then opens BillMainActivity. It taps rb5, taps bill_status_1, turns select3 to 直贴, waits for BANK, clicks row 0 and returns the run. The tile is hardcoded and the row step is mixed in with the navigation. I plan to split the navigation into a static direct(run, tile) that taps the given tile and ends once the 类型 filter is set to 直贴. The existing helper will call direct with bill_status_1 and keep its BANK wait and row click, so its callers behave as before.

I considered adding a tile parameter to the whole helper, but that would still tie every caller to the BANK text and to row 0. A 交易中 test waits on a different bank name. The new JZT test can call direct with bill_status_2, wait on its own text, and use row(). Because the data file will seed rows into bill_post_buy_declare, other tests have to read the last entry of that table, not index 0.